Binding an old account from the cadre-learning module does not work. The bind request, carrying the user id, account and password, goes to the course learning-time endpoint instead of the login service's bind-old-user endpoint. The server treats it as a time-count submission, so the account is never linked. The bind should reach its own endpoint while learning-time recording keeps working as before. Separately, the shared course, class, exam, rank and archive request/reply classes now live in the dyjy entity package, and this API class has to compile against them there.

In `GbxxApi`, the bind-old-user call fills in `apply.userId` from `LoginManager.getUsername()`, sets `account` and `password`, and posts the apply with `ZHttp.postJson` to `GbxxUrls.getAddTimeCountUrl()`. A comment beside it says this is the same addTimeCount URL that `recordTimeCount` uses, and `GbxxUrls` carries a matching note that the endpoint is also used by bindOldUser. So a credentials payload lands on the course time-count service. That explains why binding never succeeds: the server is parsing the body as a learning-time record.

The cause is simply the wrong URL, and the comments record that wrong URL as if it were intended. The bind belongs to the login service, so `GbxxUrls` needs a bind-old-user URL getter next to the others. `getAddTimeCountUrl()` keeps returning the addTimeCount address for the time recorder, and its misleading note goes away. I considered inlining the address in `GbxxApi` or adding a flag to the time-count URL. I rejected both: every other call in this class gets its address from `GbxxUrls`, and the two operations have nothing in common beyond the accident of sharing a URL. The stale comment in `GbxxApi` goes too, since it would describe the bug as the design.

Everything else in the bind call stays as it is. I keep the `ZStringResponse` built from `callback.barActy` and `callback.barMsg`, and the `onSuccess` path that hands the body to `parseResult`. Only the target changes. If the bind endpoint answers in a different shape from what `parseResult` expects, that would show up as a parse failure rather than a silent success. That parsing behaviour probably deserves a look against a real reply.

The second part is the package move. The shared entities now sit under `com.pelvolin.lighthouse.dyjy.http.entity`: the add/delete custom course and add-time-count applies, the join-class list apply, the class announce/course/list/score-rank/study-record types, course detail and rank, course resource detail/list/type, the exam detail/list/submit types, personal archives, record-learn-time and time rank. The imports here have to point at that package. Several imports stay in the gbxx package because those classes are specific to this module: `ApplyToJoinClassApply`, `BindOldUserApply`, `GBXXGetClassInfoApply`, `GBXXNewUserApply`/`GBXXNewUserReply` and the notice list/detail types. Method bodies don't change for the move, as long as the dyjy classes have the same fields. That is worth checking for each type where the API reads or writes fields. Consumers also need their imports switched, including `MainFragment`, the rank and score adapters, the resource list adapter, the exam list adapter and fragment, and the exam detail adapter. Any other consumer of these types still needs a search.

`MainFragment` has a related mistake. It passes `android.R.attr.type` as the query flag to `loadCourseResourceTypes`, which is a framework attribute id and not a meaningful flag. The resource library flag is 0, as on the dyjy home page, so that call should pass 0 with a short comment saying so.

For tests, I want to pin down that the bind call posts to the bind-old-user path and not to addTimeCount, and that its body still carries `userId`, `account` and `password`. I also want to check that `recordTimeCount` still targets addTimeCount, so the fix doesn't swap one misroute for another. A compile of the whole module will catch any consumer still importing a moved class from the old package.